The list fragments built on BaseRefreshFragment each override their data-loading, view-holder creation and binding hooks under different names. So they drift from the shared base class and fail to build. They should all use one common set of hook names, so the base class drives them uniformly.

The base refresh fragment now declares three abstract hooks, and it calls them itself. loadData runs from onActivityCreated after pageIndex is reset. createViewHolder and bindViewHolder are presumably called by its adapter. This fragment still overrides queryCards and onCreateViewHolder and inflates with inflateView. Those names match nothing in the base, so the @Override annotations fail. Sibling fragments use their own variants, such as onCreateHolder, onCreateItemViewHolder and bindItem, which is why no single base class can serve them all. I rename the overrides here to loadData and createViewHolder and switch the inflation helper to inflate2, as the sibling fragments do. Adding adapter shims in the base for every old name would only keep the inconsistency alive.

The body of loadData stays the same. It still queries bought share month cards filtered by expireType through ShareCardListCallback. That request takes no page arguments, so pageIndex and pageSize never reach it. Whether its bind override already matches bindViewHolder still needs a look. A test should check that opening the fragment triggers exactly one query with the current expireType and that rows inflate item_shared_monthly_card_temp.